When the recipe search page opens before the ad config has loaded, fetching the recipe hot words can throw and break the page. The page should still open and simply show no hot words until they are available.

Today, setting up the recipe search fragment calls showHotWords with NewVersionProxy.getInstance().getRecipeHotKeys() directly. The hot words come with the ad config (ADMsg). Before that config is loaded, the call probably fails with a runtime exception instead of returning an empty result. Since this happens during setup, right before mHistorySearchPresenter.initialize, an exception there takes the whole search screen down and also stops the history search from starting.

I will wrap the lookup in a small private helper. It catches RuntimeException and returns null, and the setup code calls showHotWords with whatever it returns. I keep the fix local instead of changing the proxy, because other callers such as the store search page use it and may depend on how it behaves now. I still need to check that showHotWords treats null as "no hot words": it should hide or clear the tag area and not dereference the list. A test should open the search page with no ADMsg loaded. It should check that no exception escapes, that no hot words are shown, and that history search still initializes.